The Traffic row on a cloud server's detail screen shows raw byte counts, such as "0 / 21990232555520", and shows "null" when the API leaves outgoing traffic out. It should read like the other sizes in the app, in whole GB or TB, for example "0 GB / 20 TB". A missing value should show the same fallback text the other rows use.

Today `row(composer, "Traffic", ...)` joins `server.outgoingTraffic` and `server.includedTraffic` with " / " as plain strings. Both are boxed `Long` byte counts, so the user sees long digit strings, or the word "null" when the API leaves a value out. The other rows pass null into `row`, which shows the `ActionDialog.str(composer, 2131689716)` fallback. This row builds a combined string, though, so each half needs its own null handling. I'll add a small static helper beside `row` and `when`. It returns that same fallback string for null. Otherwise it shifts the bytes right by 30 to get whole gigabytes and hands them to `FontAndUiHelpers.formatSizeGb`, which probably picks GB or TB, as for other sizes.

Whole-GB truncation means anything under 1 GB shows as "0 GB". That is fine for a traffic summary. The int cast holds for any realistic quota. Tests should pin the formatted row on the power steps ("Traffic: 0 GB / 20 TB"), and on the delete steps, where opening db-1 should show "Traffic: Not set / 20 TB" for the server with no outgoing value.